Every add-device screen that offers a "call customer service" action repeats the same check: whether CALL_PHONE is granted. If it is, the screen places the call directly. If not, it opens the dialer with the number filled in. The copies have drifted apart, and some use the raw "android.intent.action.CALL" string instead of the constant. The behaviour should be defined once so every screen acts the same, and any future fix lands in one place.

Right now AddStepsSecurityErrorFragment, AddStep2ByLanFragment, AddStep2SmartConfigFragment, AddStep2HelpFragment, AddStep2HelpSolutionFragment and AddDeviceScanCodeActivity all call ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. Each picks ACTION_CALL or ACTION_DIAL inline, and some spell the call action as a literal string. Utils4AddDevice already holds the helpers these screens share, so a small static method there is the natural home. It takes a Context, returns the action string and leaves intent building to each caller. The callers differ in how they form the URI: some use the string_piece_tel resource, others a hard-coded "tel:" prefix. The helper therefore returns only the action, so each screen keeps its own URI as it is.

Every caller then drops its now-unused Manifest and ContextCompat imports. PackageManager also goes, except in AddDeviceScanCodeActivity, which probably still uses it elsewhere and keeps it. A test should pin down that the granted permission yields ACTION_CALL and the denied permission yields ACTION_DIAL.